The task tab shows a task's progress with its markup still in it. Text such as "@(已收集1把)/" appears on screen with the "@" and "/" characters visible, and the bracketed progress is not set apart from the rest of the line. The progress part should be drawn in the same yellow the menus use, with the markers hidden, and the rest of the line should keep whatever colour the screen chose. The markers should also take up no width when text is wrapped, so lines break where the visible text actually runs out.

At the moment drawString and drawText in Collision both pass the string straight to g.drawString, so any markup is drawn literally. wrapText also measures every character with font.charWidth, markers included. A line holding "@" and "/" therefore wraps early as well as looking wrong. My plan is to treat "@" as opening a highlight span and a "/" as closing one only while a span is open. That way an ordinary slash in plain text still draws as a slash.

I will handle this inside drawText rather than having callers split the string and set colours themselves, because wrapText may break a span across two lines. For that reason the span state lives in a static inSpan flag that carries from one drawn line to the next. endBatch clears it so an unclosed span cannot leak into the next frame. drawText reads the caller's colour, then walks the string. At each marker, and once more at the end, it flushes the piece before it, using HIGHLIGHT_RGB (0xFFFF00) inside a span and the caller's colour outside it. It advances x by the font's stringWidth and restores the original colour at the end. Advancing x like this only works for left-anchored text, so I will document that. drawString will route through drawText too, so every text path understands the markup. wrapText tracks its own span flag, appends the markers to the line so drawText still sees them, and counts no width for them. Every "@" is always a marker, even inside an open span. Empty pieces may get a harmless drawString call.

The test should open the task tab after the first task's item has been picked up, then record what is drawn along with the colour of each call. The drawn text should contain "完成任务6(已收集1把)" with no "@", and only "(已收集1把)" should be drawn in yellow. A direct check should also confirm that wrapText on "一二三@四/" at four character widths gives a single line.